The test for a failed WeChat VIP payment in DiscoveryJobsTest only prints the latest toast to stderr and never checks it. If the message is wrong or missing, the test still passes. The test should fail unless the user is told "支付失败".

In the failed-payment case the test taps tv_pay, picks rb_wxpay in BottomCardPayDialog and commits. It then checks several things. Two orders are pending on the server. Exactly one more toast has been shown. The app is still on VipPayFragment. vipFlag stays 0 and money stays 5. The toast's text is only printed with a "J7TOAST" marker. That looks like a debug line left behind while finding out what the app actually says. As it stands, the test proves that some toast appeared, not that it reports the failure.

I'm replacing the print with an assertEquals on ShadowToast.getTextOfLatestToast() against "支付失败". I'm matching the whole string rather than using contains, so a change in wording is noticed. Since the toast count is already checked to be exactly one more, the latest toast is the one this tap produced, not an earlier one. No other part of the test needs to change.